The database backup, and the system update that shares its base directory, only work when the application runs unpacked inside a servlet container's "webapps" folder. Both derive the server directory from the webapp's real path. Any other deployment breaks them: a packed war, an embedded container, or a test harness with no servlet context. The backup also reads connection settings from a properties file that no longer matches what Spring uses, and ignores JVM system-property overrides. The server directory should come from configuration, and the backup should use the same database settings as the running application.

Today `backup()` loads `/spring/applicationContext.properties` from the classpath and parses `jdbc.url`, `jdbc.username` and `jdbc.password` out of it. It then gets the real path of "/" from the servlet context through `ServletActionContext.getRequest()`. It cuts that path at the first "webapps" and appends "databackup". `exportDatabaseTool` repeats the same cut to locate "备份数据库.bat". It runs that file by string with no arguments, even though it receives host, port, user, password, save path, file name and database name. The comment itself admits that a path without "webapps" throws, since `indexOf` returns -1 and `substring(0,-1)` fails. Outside a request, `getRequest()` also gives nothing usable.

The root cause is that a filesystem location is inferred from the container layout instead of being configured. I'll read the server directory from the project's configuration through `PFWConfigUtil`, under a `server.path` key. I'll put that lookup in one small package-visible static method, so `SystemUpdateAction` can use the same base for `update.exe`. It currently takes the parent of the real path via `lastIndexOf(File.separator)`, which is another layout guess. I'll default the key to "stubs/server/" so an unconfigured setup still gets a path. That means the configured value must end with a separator, because I append "databackup" and the script name directly. That is worth noting where the key is documented.

For the connection settings I'll load `/jdbc.properties` and then overlay `System.getProperties()`, so a `-Djdbc.url=...` wins the way it does in the Spring configuration. Otherwise the backup could dump a different database than the one the application is using. The URL parsing that follows stays as it is, so a URL missing "/" or "?" behaves as it does today.

I'll pass the arguments to the script as an array to `Runtime.exec`. The script then actually receives them, and values with spaces aren't split the way a single command string would split them. The existing drain of stdout before `waitFor`, and the exit-code-0 success check, stay as they are. The servlet imports become unused and should go. Elsewhere, attachment handling in `TXtglXxtxAction` still resolves paths through the servlet context, so it gets the same treatment with its own configured root. I'll check the other callers of `getRealPath` too.

A test should confirm three things. With `server.path` set, the backup directory and script path are that value plus "databackup" and plus the script name, with no request context present. With the key absent, the "stubs/server/" fallback applies. A system property for `jdbc.url` overrides the file value. A stub script that records its arguments would check that all seven are passed in order, and that a non-zero exit is reported as failure.